The employee and vehicle dashboards cannot be driven end to end in Robolectric tests. GPS fixes and provider state simulated on the application's location manager do not reliably reach the dashboard, so login-to-duty flows cannot be tested. The two dashboards also expose their event streams under different names. Both need to work for the new dashboard tests.

Today BaseDashboardActivity gets its LocationManager from the activity context in onResume and onPause. It reads the last known GPS fix, then registers and later removes locationListener. The tests grant the permission and simulate fixes on the shadow of app.getSystemService(LocationManager). Under Robolectric, the activity's own lookup probably returns a different instance, so those fixes never reach onLocationChanged. I'll fetch the service through applicationContext in both places, so that registration and removal use the same object. TurnOnGps.isGpsOn gets the same treatment, so the provider check matches what the tests enable. On a device this should make no difference, since it is the same system service either way.

Separately, BaseDashboardViewModel gains an event type parameter and one shared eventsFlow. The abstract viewModel property therefore becomes BaseDashboardViewModel<*>. DashboardActivity and EmpDashboardActivity switch to collecting eventsFlow. Tests should pin down that a simulated fix arrives and the user's details show, that the duty toggle reports success or failure through a toast, and that location tracking starts when duty is switched on.